The video-class screen always opens one fixed portal address, whatever server the app is configured to use. So in tests and local runs, where the app talks to a stub or development server that is often plain http, the classroom loads the wrong site and the session cookie does not reach the page. The classroom should follow the app's configured server address and carry the signed-in session cookie to it, whether that server uses http or https.

Today ClassroomActivity builds baseUrl from a hard-coded https portal address. It derives portalHost from it, resolves a relative path against it, and sends full addresses off that host back to the default classroom page. The session cookie is written twice, once for baseUrl and once for an https URL built from the host, and both entries carry secure and httponly. The app already has a configured server address: SchoolApp.api is built lazily from the caltemex.api.baseUrl system property, or else BuildConfig.API_BASE_URL. The classroom ignores that setting, so a stub server can never be the page it opens.

The portal is the app's own server, so I read the address from (application as SchoolApp).api.baseUrl and keep the trimEnd('/'). I do not add a separate classroom setting, because it could drift from the API address. With this one value, the fallback and the "stays on the portal" check work relative to the configured server. The cookie needs two more changes. First, the secure attribute has to depend on whether baseUrl starts with https; otherwise the cookie would probably never be sent over plain http. Second, the host entry has to use the portal's own scheme instead of hard-coded https. Writing an https twin for the same host would replace the http entry, and the cookie would be lost. The token value and httponly stay as they are, and the flush still runs before the first loadUrl.

A test against a stub server should pin down three things after opening the classroom from the teacher's card: the loaded URL begins with the server URL followed by /classroom?v=, CookieManager.getCookie for that URL returns exactly caltemex_session plus the session token, and the AndroidClassroom interface is attached. Rule tests should compare against app.api.baseUrl instead of a literal host.